The hot-feed feedback callback is named for one outcome only. It reports "article removed", even though the fragment reacts to the user submitting feedback on an article. That misleads readers and anyone wiring up the controller. The callback should describe what actually happens, which is that feedback was submitted for a given article.

In the AlveRix channel, the fragment creates a HotFeedbackController and registers an OnFeedbackListener through setListener. Its single method, onArticleRemoved(ArticleModel), drops the article from the adapter, records the removal in HotFeedbackStore, and rebuilds the paging list. The name describes one consequence the fragment chooses rather than the event the controller raises. The generic setListener also doesn't say which listener it sets. I'm renaming the contract in the controller to OnFeedbackSubmittedListener with onFeedbackSubmitted(ArticleModel), registered via setFeedbackListener.

The fragment's body stays as it is, so the removal behaviour is unchanged. Only the interface, method and setter names move. The controller itself has to declare the new interface and setter and call onFeedbackSubmitted where it used to call onArticleRemoved. Any other callers of the old names probably exist and still need a search. A test should check that submitting feedback fires the callback once with the right ArticleModel. It should also confirm the article is still removed from the adapter as before.